The resend countdown in the identity form is driven from two places. A send starts its own ticker in a coroutine scope handed in from outside the form, while the form's own effect only covers a count it opens with. The send-started ticker is not tied to the form's lifetime, and the two can probably overlap. I want one countdown, owned by the form, that runs the same way after a send as after reopening. Callers should no longer need to pass a scope.

Right now `IdentityFormFields` calls `LaunchedEffect(countdown)`, keyed on the `MutableIntState` object. That key never changes, so the effect runs `countDown` once, when the form enters composition. This covers a count the form opens with, but not a later send. To handle sends, the send callback sets `resendDeadline`, writes 60 into `countdown.intValue` and calls `scope.launch { countDown(countdown) }` on a scope passed in by the caller. That coroutine belongs to whoever owns the scope, not to the form. It can keep ticking after the form leaves composition. If the form comes back while it still runs, the form's effect probably starts a second `countDown` on the same state.

I'll key the effect on `countdown.intValue` instead. Setting 60 after a send then restarts the effect, so the send callback no longer needs its own launch, and the `scope` parameter and the coroutine imports go away. The call site in `IdentityFormContent` must stop passing `this.scope`. Whether that class still needs its `scope` field for anything else is worth a look. The deadline write and the 60 stay as they are.

Keying on the value means the effect restarts on every tick. So `countDown` has to behave well when it is cancelled right after its own decrement and started again. It probably delays and then decrements, which would keep the pace at one per second, but I need to check its body. I also need to check that it exits at zero. A test should pin down that after a send the count drops by exactly one per tick down to zero, both right away and after leaving and reopening the form.